Kotlin callers cannot hand a scheduler plus plain lambdas straight to a Promise. To map a value and a rejection (and optionally progress) on a chosen scheduler, or to continue with a promise returned from a lambda on a chosen executor, the Kotlin helpers first wrap every lambda in adapter objects. The Promise API itself should accept a scheduler with Kotlin function lambdas for the done, fail and progress cases, and for piping on an executor. It should also offer `error` with a scheduler, mirroring `fail(scheduler, callback)`. The Kotlin extensions should then be thin pass-throughs with no wrapper layer.

Right now `DeferredObject` only takes a scheduler with `Function1` for the done-only `then`. The two-lambda `then(doneFilter, failFilter)` taking `Function1` always runs on `PromiseScheduler.Executor.Immediate`. `pipe(donePipe, failPipe)` works out each side's scheduler through `PromiseScheduler.of(donePipe)` and `PromiseScheduler.of(failPipe)`, so the callback object is the only way to choose where a pipe runs. That is probably why the Kotlin extensions build a `ScheduledFilters(executor)` and pass its `done`, `fail`, `donePipe` and `failPipe` adapters. The `ScheduledFilters` calls allocate wrappers only so that `of` can find the executor again.

For mapping I plan to add two `then` overloads to the `Promise` interface and to `DeferredObject`. Both take a `PromiseScheduler` and `Function1` filters. They go straight to the existing `filter(...)` and pass the same scheduler for the done side and the fail side. The two-filter version passes null for progress, which is what the immediate version already does. For piping I would rather not copy the `whenSettled` body. Instead I move it into a private `pipe` that takes explicit done and fail schedulers. The public `pipe(donePipe, failPipe)` keeps its behaviour by passing `PromiseScheduler.of(...)` for each side. The new `then(Executor, donePipe, failPipe)` passes the executor for both. The existing null checks stay in the private body: a missing side still resolves or rejects `next` with the value cast through. Progress is still forwarded via `progress(...)`. `error(scheduler, callback)` just delegates to `fail(scheduler, callback)`, the same way `onFail` mirrors `fail`.

Some edge cases follow from this. The lambdas are turned into method references (`doneFilter::invoke` and so on), so passing null for any of them throws at the call site. It does not mean "pass through". That is acceptable for Kotlin lambdas, but the Java-facing docs should not promise otherwise. The pipe overload takes an `Executor` while the map overloads take a `PromiseScheduler`. If `Executor` is a subtype, a call with an executor and two promise-returning lambdas probably resolves to the pipe form, because it is more specific. Lambdas that return plain values can only match the map form. That resolution should be checked rather than assumed.

On the Kotlin side, `thenMap`, `thenPipe`, `pipe`, `onDone` and `done` become one-line delegations to the members. `thenAsync` uses the pipe overload, with a fail side that returns a fresh rejected `DeferredObject`, so a rejection passes through unchanged. `map` uses the plain `then(mapper)` and `mapError` uses a `FailFilter`. Narrowing the `executor` parameter of `thenAsync` and of the `pipe` extension from `PromiseScheduler` to `PromiseScheduler.Executor` can break callers that pass some other scheduler. Those call sites still need a look, and `ScheduledFilters` may end up with no users.

I also need to confirm that the Kotlin extensions really resolve to the new members and do not call themselves. A member beats an extension with the same signature, but each extension's parameter types should line up with its member.

Tests should pin down several things. The done and fail filters run on the given scheduler, and the progress filter maps progress values. A pipe continues with the returned promise's outcome on the executor, for both resolution and rejection. `pipe(donePipe, failPipe)` with a null side still passes through. `error(scheduler, ...)` behaves exactly like `fail(scheduler, ...)`. `thenAsync` forwards a rejection untouched.